When a shop channel's web page follows a link, every http or https address opens inside the in-app WebView, including pages on entirely different sites. Those outside pages then sit beside the native payment bridge that only the channel's own site is meant to use. Links within the channel's own site should keep opening in place. Links to any other site should open in the phone's browser and leave the in-app page where it was.

Right now WebFragment's shouldOverrideUrlLoading treats any url starting with "http" as a page to load, and it calls view.loadUrl(url) no matter where it points. The branches before it handle special schemes, and this one is the last branch. So a page on another site that the channel links to takes over the same WebView that carries the bridge. I want to compare hosts. Uri.parse(url).getHost() is checked against the host of pageUrl, the address the fragment was opened with. If they match, the link loads in place as before. If not, I start an ACTION_VIEW intent for the url. I use TextUtils.equals so that a null host on either side does not throw. I wrap startActivity in a try/catch because a device with no app for the intent would otherwise crash the fragment. An exact host match means subdomains count as foreign. That is stricter than strictly needed, but it is easy to reason about, and I can widen it later if a channel needs it. The method still returns true either way, so the WebView never navigates on its own.

The test should open a channel and then take the WebViewClient from the shadow. It should send a same-host link by rewriting the channel path to a goods path, and assert that this became the last loaded URL. Then it should send a foreign https link and check two things: the last loaded URL is unchanged, and the newest external request carries that exact Uri. The test relies on a phone helper that records outgoing intents. I still need to confirm that helper exists or add it.